When this address-type screen is opened without a "type" extra and the user confirms the sm choice, the app crashes. Without the extra, the screen should treat the sm choice as unavailable for that service and show its existing toast instead of crashing.

In onCreate, type comes straight from getIntent().getStringExtra("type"), which returns null when the extra is absent. The comment there even says the extra is required and that the sm confirm branch would throw without it. That branch, when type_sm == 1, calls type.equals("上门服务"), so a null type throws a NullPointerException. Anything that starts this activity without the extra therefore takes the user down at confirm time instead of giving a sensible answer.

The simplest fix is to flip the comparison to "上门服务".equals(type). That is false for null, so the code falls into the existing else branch with its "not available yet" toast. I prefer this to guarding in onCreate or defaulting type to some value, because a made-up default could wrongly let a caller into AreaActivity. I also update the onCreate comment so it no longer calls the extra required or says a missing one throws. A test should start the activity with no extra, choose sm and confirm. It should pin down that nothing crashes, the toast branch runs and AreaActivity is not started. A second case should check that type "上门服务" still opens AreaActivity with type "2" and finishes. Any other uses of type in the file probably need the same look.